The repository's continuation frames, BatchSyncContinuation among them, extend a local frame base class rather than the Kotlin runtime's continuation type. They should be proper Kotlin continuations so the coroutine machinery can drive them and chain them with frames from ordinary Kotlin code.

Right now BatchSyncContinuation, the frame for collectLoadedItems, extends coroutines.SuspendFrame. Its constructor also takes a SuspendFrame as the caller's continuation and passes it to super. It holds the loop state: attempt, collection, index, step, the current ClientDataPointInfo, and the this$0 repository reference. The base class does not match what the Kotlin coroutine runtime expects. So these frames can only chain to other SuspendFrame instances, not to continuations that kotlinx or compiled Kotlin callers pass in.

I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to match. The fields and the this$0 assignment stay the same. The same switch has to happen in every sibling frame, including LongKeyContinuation, DeleteAllContinuation, SaveBatchContinuation and the entry move and replace frames. Otherwise they will mix base types. DataPointRepository's call sites and any invokeSuspend overrides probably need a look too, because ContinuationImpl's contract may differ from SuspendFrame's. A test should resume a collectLoadedItems frame across suspensions and check that attempt, index and current survive. It should also check that the result reaches the outer Kotlin continuation.